The start-flow test walks through the permission screen without ever checking that it actually asks for the phone-state permission. It grants READ_PHONE_STATE up front, before "I agree" is tapped, so it never shows that the screen asks for it or waits for the answer. I want the test to follow the real sequence. Tapping "I agree" should record the terms acceptance and request READ_PHONE_STATE. The app should stay on the permission screen until the user grants it, and only then move to the language screen.

Right now the test grants READ_PHONE_STATE on the shadow application before clicking mTvPermission. That means the click either finds the permission already held or never reaches a real request. Either way the test says nothing about whether PermissionActivity asks for it. To follow the real sequence, I click first and then read shadowOf(permission).getLastRequestedPermission(). I assert that the first requested permission is READ_PHONE_STATE and that no screen has opened yet. Then I grant the permission, feed onRequestPermissionsResult with the request's code and permissions and a granted result, and expect LanguageActivity next. For the activity to issue that request at all, the permission helper has to be given the required permissions when it is created. So PermissionActivity sets permissionHelper.d from requiredPermissions.

There is one snag. A runtime permission request probably shows up in the shadow's started-activity queue as an intent with no component. If it does, next() would return it and then fail when it reads getComponent(). So next() skips intents that have no component and returns the first real screen, or null when there is none. That lets the assertNull before the grant still mean "no app screen opened". The test should pin down the order: terms accepted on click, permission requested, nothing started until granted, and the language screen after the result.